In AnalyticsEvent, the screenId field is declared as a CartCallback and primaryCatPath as a list of CategoryPathItem. These types do not match what the fields carry. Analytics consumers need correctly typed screen identifiers and category-path entries. Otherwise the values cannot be used as intended, and reading them may fail with cast errors.

Today the constructor fills screenId by casting lookup(null, "screenId") to CartCallback, and the field is declared with that type. A screen identifier is not a cart callback, so the declaration is wrong. The cast will probably throw as soon as a real screen id comes through. primaryCatPath has a related problem: it is typed as List<CategoryPathItem>, but the entries are id/name pairs. I'll retype screenId as ScreenId, in both the field declaration and the cast, and retype primaryCatPath as List<ItemIdName>.

I'm changing the types instead of adding conversions or wrapper objects. The data already matches ScreenId and ItemIdName, so a type fix is the smallest change. The null default for screenId stays as it is, and the field remains @Nullable. The primaryCatPath assignment isn't in the part I'm editing, so I still need to check that it builds ItemIdName entries, and that any callers reading either field compile against the new types. A test should build an event whose map holds a ScreenId and check that screenId returns it without a cast failure. It should also check that a missing screenId gives null and that primaryCatPath holds ItemIdName entries.